When a picture is taken and something changes before the background save runs, the saved result comes out wrong. If the camera is flipped to one with a different preview size, a frame taken before the flip is encoded with the new size and gets the wrong stride. If a new session starts before the save runs, the earlier frame's thumbnail may end up missing from its own session. Each frame should be stored using the size and session it was taken with. Tests should hold the save back to prove this, because the timing rarely happens on its own.

Today a preview frame is handed to StoreN21ImageAsyncTask, and storeImageNV21 builds its YuvImage from the activity's bestSize field. bestSize is reassigned when the camera flips. A task queued before the flip but run after it therefore decodes an NV21 buffer with the wrong width and height. The old comment in storeImageNV21 admits exactly this. The thumbnail path has a similar timing exposure. The thumbnail lands under the thumbnail folder plus the session's name. If something the task reads at run time is overwritten when the next session starts, the earlier frame's thumbnail is probably written somewhere else. I still need to check which field that is before I settle the fix.

For the size, the task should take the value when the frame arrives, not when it runs. I give StoreN21ImageAsyncTask its own bestSize field, initialised from MagicCam.this.bestSize when the task is built. I then pass it into storeImageNV21 as a parameter. Locking or refusing to flip while tasks are pending would also work, but it adds coupling and makes the UI wait. Capturing the value is local and matches what the frame actually is. Making the size a parameter also stops storeImageNV21 from reading the activity field by accident.

The harder part is the tests. Under Robolectric the task normally runs as soon as I idle, so the race never shows up. I plan to swap the executor with ShadowPausedAsyncTask.overrideExecutor so that submitted runnables go into a list. I then do the flip or the second click, run the held runnables by hand, and idle again so that onPostExecute runs. The list lives on the test instance, so each test starts empty. I should check whether the overridden executor is reset between tests, or whether I need to restore it myself.

The flip test sets camera 1's preview-size-values to 320x240 before launch, so the flip really changes the size. Before releasing the held task it asserts that camera 1 was last opened and that the preview width is 320. Without that check the test could pass only because nothing changed. After the task runs, the stored image must decode at WIDTH, the original 640. A stride mismatch would show up as a different width or a failed decode.

The session test clicks, delivers a frame, sleeps a second because session names are time based, and clicks again to start a new session. It then runs the held task. It takes the single-shot session, picks its first stored image, and requires a file with the same name in the thumbnails folder under that session's name. It also requires the gallery button to show a 124-pixel thumbnail. The existing thumbnail test already has that gallery width assertion, so the plain path and the delayed path check the same visible result.

I add imports for the shadow and for ArrayList and List. The two helpers, holdBackgroundTasks and runHeldTasks, stay private to this test class. The one-second sleep is slow, but it is the only honest way to get a different session name without faking the clock.